There is no screen that lists all of an article's comments, so a reader can see only what the article page shows. We want a full comment list that opens for a given article, and a reply written there should carry its draft back to the article page.

ActivityUtils already gathers the helpers that build intents and start screens, such as the one that puts pageSource into the intent and starts it. The new all-comments activity, CommentFloorListFourActivity, reads app_id, topicSourceId (the article's id), share_site_id and draft from its intent. Callers such as the comment bar and the Robolectric test need one agreed way to get an intent aimed at it. So I am adding getCommentFloorIntent(Context), which returns a bare Intent for that class and lets the caller put the extras. I am not taking the extras as parameters, because that would duplicate what the test and the openers already do with chained putExtra calls. I am also not starting the activity inside the helper, because the opener probably needs startActivityForResult to get the draft back.

The javadoc lists the four extras callers must supply. The activity treats a missing draft as empty and a missing app_id as 0, but a missing topicSourceId or share_site_id simply reaches the NewItem as it is, so callers should always set both. The test should open the screen through this helper with the seeded article 1001 and check that its comments appear in the list, for example the row "开学准备要早做安排。".